Core modules have no shared place to get the app's local database or the background and main-thread executors. Each feature that caches data, such as auth tokens, activity details, favourites, cities and the user, has to find these for itself. CoreManager should expose both, set once at app startup.

CoreManager is a singleton of lateinit services: sharedPreferences, gson, imageUtils, urlUtils and others. BraririoApplication assigns each of them in onCreate. The new bound-resource classes take a CoreAppExecutors, which DbApiBoundResource uses to run disk writes, and the DAOs come from a CoreDatabase. Nothing in core holds either one yet. I am following the existing pattern: two more lateinit vars, executors and database, assigned in the application next to urlUtils. A DI framework or a lazy singleton inside CoreDatabase would also work, but both would break from how every other core service is wired today.

The edge case is lateinit access before onCreate runs. Any static or early use throws UninitializedPropertyAccessException, just as it does for the other fields. The top-level coreDatabase getter reads CoreManager.database lazily, so it is fine as long as it is called after startup. A test should check that both fields are initialised after Application.onCreate, and that the same instance comes back on every access.